The task browser dialog cannot be treated as the task-browser window type that the worksheet manager expects, so the manager cannot use it by that name. It also looks up the tasks topic set through a stale help-index reference rather than the frame's help model.

HelpTaskDialog extends HelpWindow and implements HelpHost. In its setup it calls findSet("worksheet,help,tasks") on this.helpIndex. If that set exists, it takes the first topic and previews it. If the set is null or empty, nothing is selected and the preview and status label stay blank. HelpWorksheetFrame keeps the index in helpModel and returns it from getHelpModel, so helpIndex is probably stale. I will read this.helpModel instead, so the dialog and frame share one index. The null checks on the set and on first() stay as they are.

The worksheet manager refers to these windows through its own interface names. HelpWorksheetFrame and HelpWindow are gaining the matching frame interfaces. The dialog needs the task-browser interface, which extends the help frame window type, so the dialog implements it directly. I am not adding an adapter object, because the dialog already provides the HelpHost members. A test should check that the dialog is an instance of that interface. It should also check that with a populated tasks set, the first tasks topic is previewed, and that with a missing set the preview stays blank.